MaxIntrinsicHeightReference still extends and implements opaque local types (n52, s42) with a callback method named C. That makes it incompatible with code that expects the standard Kotlin two-argument function type and function-reference base, and hard to read. It should behave as an ordinary Kotlin Function2 reference.

Today MaxIntrinsicHeightReference extends n52 and implements s42, and its two-argument entry point is C(Object, Object). It casts the first argument to pr3, unboxes the second from any Number to int, and calls f on the receiver. The singleton is built with arity 2, the pr3 class, the name "maxIntrinsicHeight" and the descriptor "maxIntrinsicHeight(I)I". I want the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, with C renamed to invoke, so callers handing it around as a Function2 get the standard invoke. The same migration is underway elsewhere, for example MenuActionFunction moving from s42 to Function2.

The body, the constructor arguments and the arity stay as they are. I still need to check that FunctionReferenceImpl has a matching five-argument constructor and that no remaining caller invokes C directly. A test should invoke INSTANCE through Function2 with a pr3 and a boxed number, for instance a Long, and confirm the value returned by f.